The view-binding classes look up their views through `R.ViewIds.*`, and that includes the cross-module `cn.dorlalin.rtc.R.ViewIds.rv_list`. View id constants live on each module's `R.id`, so these lookups should reference `R.id` instead. Each binding must still resolve exactly the same ids as before.

In `CouponListBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of `missingId` with `id` still holding that lookup's value. The ids are taken from `R.ViewIds`, one of them from `cn.dorlalin.rtc.R.ViewIds`. That nested class name is unclear. Generated view ids sit in `R.id`, so I'm pointing every reference there. This covers `confirm_tv`, `rule_tv` and `title_view`, plus `rv_list` on the rtc module's R.

I'm changing only the qualifier. Each constant keeps its module, so `rv_list` still comes from `cn.dorlalin.rtc.R`, and the lookup order and the declared types (`TextView`, `LinearLayout`, `RecyclerView`, `FrameLayout`) stay the same. The same edit is needed in the other binding classes that reference `R.ViewIds`, including the `cn.lannenia.im.R` ones. It's worth a project-wide search so no stray references remain. A test should inflate the layout, confirm `bind` succeeds, and check that removing a view makes bind throw for the id of the first lookup that comes back null.